When a batch of cotizantes fails to store, the failure is only logged. The loop drops those records and goes on with the next batch, and the planilla is still marked as fully stored at the end. The same happens when the file's error state cannot be updated: that failure is swallowed after being handled. The result is a planilla that reports complete storage when data is missing. A storage failure should stop the process and surface as an error, and the planilla should be marked as fully stored only when every batch really was stored.

Right now the catch block in the method that stores a batch builds a message. For a multiple exception it appends each nested message. It logs the message and then simply returns. The finally block clears planillaCotizanteDTOCollection, so those cotizantes are lost, and the caller keeps looping. Afterward actualizarPlanillaAGuardadaCompletamente runs unconditionally. Because failures never propagate, the planilla is marked fully stored even after partial loss. manejarErrorFatal has a similar gap. The file state is set to TERMINADO_CON_ERRORES_ALMACENAMIENTO_DE_SISTEMA with code 20015, but if that update throws an ApplicationException, the exception goes to excMngr.manejarException and nothing more happens. That matches the method's own doc, which says an ApplicationException from that update is caught and swallowed.

The fix is to replace both early returns in the catch with a thrown SystemException carrying the built message, in the multiple-exception branch and in the single-exception path. An alternative would be to track a failure flag and skip the final update, but that would still keep processing batches after a failure. Throwing fits how manejarErrorFatal already reports fatal problems. The finally still clears the buffer, which is harmless since we are leaving anyway. In manejarErrorFatal, after manejarException I also throw a SystemException that names the archivo id and the original throwable, so that branch ends in an exception too. The comments get updated: the one before actualizarPlanillaAGuardadaCompletamente, the one in the multiple-exception branch, the finally comment, and the manejarErrorFatal Javadoc. Whatever calls this flow probably needs a look to confirm it handles SystemException as a fatal stop and does not retry silently.

Tests should pin down three things. A failing batch must produce a SystemException with the logged message. actualizarPlanillaAGuardadaCompletamente must not be called in that case. And when the error-state update itself fails with an ApplicationException, a SystemException must still come out of manejarErrorFatal.